The inbox screen no longer builds against the current shared code. The dialog helper, the inbox adapter and header adapter, the inbox view model, the main UI view model, the snackbar, the swipe helper, the section menu model and the delete tracking event have all changed their signatures or moved. The fragment needs bringing up to date so the app compiles again. It should keep its behaviour: selecting and deleting, swipe-to-delete with confirmation, the header count, category filtering, and navigation out of the inbox. Users should see no difference.

Today the fragment still calls the older forms of several shared APIs. It imports the delete tracking event from app.tracking. It reads viewModel.inboxes as a property. It drives the adapter through isSelectionMode and setSelectionMode(). It checks item.isSelected. It calls headerAdapter.setCount() and mainUiViewModel.setResetHomePage(true). It builds SectionMenu with a url argument. It passes the fragment plus positiveClick, negativeClick, positiveButtonText and negativeButtonText to createTwoButtonDialog. All of these have moved on, and the neighbouring fragments are being updated the same way. SettingsFragment, for one, now calls the dialog helper with only title, message, button1Text, button2Text, action1 and action2, and passes no fragment.

This is a catch-up with renamed and reshaped APIs, not a behaviour change, so I keep every mapping one to one. For createTwoButtonDialog I drop the leading this. The helper probably resolves its host on its own now, the way it does in SettingsFragment. positiveClick becomes action1 and negativeClick becomes action2. "yes" stays on button1Text and "no" on button2Text. The swipe confirm must keep calling inboxAdapter.notifyItemChanged(position) in both branches, so that a cancelled swipe snaps back. The bulk confirm keeps its order: delete, track, reset selection, scroll. A tempting alternative is to add thin compatibility shims back into the shared helpers. I don't want that, because it leaves two names for one thing in code that the other screens have already moved off.

Some changes are pure syntax. selectionMode, count and resetHomePage are now plain properties, so I assign them instead of calling setters. The selection guard compares inboxAdapter.selectionMode against editMode before it assigns, so repeated editMode values still leave the mode alone and leave swipe state untouched. The delete-button click, the counting code in updateDeleteButton and the adapter click lambda all move to item.selected and selectionMode.

A few changes need more care. The tracking event now comes from inboxevents.InboxDeleteEvent. I import it under the alias InboxTrackingEvent so the existing trackDeleteEvent code keeps reading the same. Whether the new event takes the same fields still needs a check. SectionMenu now takes title rather than url. Since url was an empty string before, passing an empty title matches the old intent. The snackbar parameter is now called singular. I feed it isSwipeLeft, which lines up because a swipe deletes exactly one item, but I want to confirm that InboxSnackbar reads it that way.

Nullability moves in two places. The inboxCategories stream evidently hands over a nullable query now, so showCategoryFilter takes String?. I need to check that its body handles a null query without crashing and without showing a literal "null". SwipeHelper.fillButtons now declares its viewHolder and buffer as non-null. The comment about a null buffer getting no button is probably stale, and any null-check on buffer in the body is now dead and should be simplified. createViewBinding returns a non-null InboxBinding, which matches the pattern SignInFragment and LogInFragment use.

For tests I want to pin down a few things. Confirming a bulk delete passes the selected ids to deleteItems and tracks the event. Cancelling a swipe delete re-binds that row. Toggling edit mode flips the adapter's selectionMode and disables swiping exactly once per change. The header count follows inboxes.size, including 0 when the list is empty. A null category query renders the filter without crashing. The button order of yes then no should also be asserted, since the parameters were renamed.